The Facebook login helper exposes a confusingly named static method, GaeaGameGaeabtnfacebook, and the login-center code uses a local variable with a capitalised name. Both read like noise and slow down anyone maintaining the login flow. Names should say what they do, with behaviour unchanged.

In the first-time login center, facebookLogin shows a progress dialog and then calls GaeaGameBtnFacebook.GaeaGameGaeabtnfacebook(context). That method builds a GaeaGameFaceBookHttpAuthorizationObject from the context cast to Activity and shows it. Its local is called payHttpObject even though nothing here involves payment. The method name repeats the class name and does not describe the Facebook authorization login. In gaeaFastRegist, the local LocalDeviceId breaks the usual lower-camel-case convention for locals.

I am renaming the helper to facebookAuthLogin and its local to authorizationObject, and updating this call site to match. I am also renaming LocalDeviceId to localDeviceId. The fallback stays the same: use getLocalMacAddress when the device id is null. Any other callers of the old method name still need a look, or the build fails. Nothing changes at runtime, so a compile check plus a quick manual Facebook login and a fast-register pass are enough.